The lucky-draw list item, the draw product item, the live-session detail bean and several post item view models each use a different time helper class for the same jobs. They parse draw time strings into seconds, format countdowns, decide whether a countdown is over a day, and format vote deadlines. These overlapping helpers keep drifting apart and make it unclear which one is correct. I want every one of these screens to use the single shared date utility in the common library, with countdowns, highlighting and deadline text behaving as they do today.

In the lucky-draw list item, the constructor and the timer handler both turn `getDrawOpenTime()` and `getDrawEndTime()` into seconds through `TimeUtils.parseSeconds`. They compare the results with `currentTime`, which the handler advances by one each tick instead of reading a clock. The difference goes to `TimeUtils.formatCountdown`, and `TimeUtils.isMoreThanOneDay` gives the flag that `colorTimeText` uses. The constructor tests `startTime > currentTime` and the handler tests `startTime >= currentTime`. At the exact start second the start label therefore still shows, with a difference of 0. I am not touching that branching. Only the helpers behind it change.

The problem is duplication. This file uses `TimeUtils`, `DrawProductItemViewModel` uses `DateTimeUtils` for the same three operations, `AuthLiveDetailBean` uses `TimeFormatUtils`, and the post item view models call three different `TimeUtils` formatters (`formatTimestamp`, `formatDate`, `formatTime`) for what is the same vote deadline text. The common library already has `DateUtil` covering these cases. I am routing all callers through it: `getStringTimestamp` for parsing, `timeConversion` for the countdown text, `isMoreThanOneDay` for the flag, and `timeStamp2Date` for absolute dates.

I could keep the old classes as thin wrappers that delegate to `DateUtil`. That would shrink this change but leave several names for one thing, which is exactly the confusion I am trying to end. A direct switch at every call site is mechanical, and each call keeps its arguments, so the control flow in these view models stays as it is.

The risky part is equivalence, and I have to confirm it against `DateUtil` itself rather than assume it. `getStringTimestamp` must return seconds, not milliseconds, for the same string format the server sends. Otherwise every comparison with `currentTime`, and the check against `getNowTime()/1000`, goes wrong. `timeConversion` matters more than it looks, because `colorTimeText` colors fixed character positions. Its output layout has to put the digits exactly where `formatCountdown` did, after the `item_start_time` and `item_end_time` prefixes. `isMoreThanOneDay` has to use the same threshold, since the flag chooses which positions get colored. I also have to check that it agrees at exactly one day. A difference of 0 also has to format cleanly, because the handler can pass it.

The same care applies to the other call sites. The three post view models each used a different vote deadline formatter and will now share `timeStamp2Date`. If those formatters produced different patterns, or expected different units, some screens will change their visible text. I need to read the old implementations and decide whether that unification is acceptable. `AuthLiveDetailBean` passes milliseconds (the seconds string times 1000), so `timeStamp2Date` has to accept milliseconds there. That unit also has to match what `getDeadlineTimestamp()` returns. Once nothing imports the old helpers, I can probably remove them, but I need to search the whole project first.

Tests should fix these points. Parsing a known draw time string returns the same seconds value as before. `timeConversion` produces the expected string for values just under and just over a day, and for 0. The digit positions in that output match what `colorTimeText` colors. `isMoreThanOneDay` flips at the same threshold as the old helper. `timeStamp2Date` renders a fixed millisecond timestamp in the expected pattern.